The level-up quest entry on the home screen still opens the old QuestFragment. Every way into level-up quests should land on the same level-up list screen: the home banner code, the drawer menu, and the chatbot result. Users then get one consistent destination.

In MainHomeFragment, the click handler switches on a numeric type. Case 700 calls context.showFragment(QuestFragment.class), and the file imports QuestFragment only for that branch. The drawer's "quest" item and ChatBotResultActivity's "LEVELUPQUEST" branch also open QuestFragment. So the level-up quest destination is hard-coded separately in each place. I'm moving all three to LevelUpListFragment together, so none of them keeps pointing at the old screen.

Here the fix is just to swap the import and the class passed to showFragment. Case 700 passes no bundle, so nothing else about the call changes. The chatbot path does pass a bundle, and I still need to check that LevelUpListFragment reads whatever arguments it expects. Other callers of QuestFragment may also remain and should be searched for. A test should confirm that the home item with code 700 shows LevelUpListFragment, and that the other codes, such as 15 for SurveyFragment, keep working as before.